The artwork folder code decides how to filter a folder's artworks by comparing its desk ID against bare numbers such as -1, 1, 6, 7, 8 and 9, spread across several screens. Nothing says which desk each number means, so the checks are hard to read and easy to get wrong. One check in the local artwork loader even compares against 6 twice, so the second desk it was meant to cover never gets the drawing-course filtering. I want every desk ID check to name its desk, and that loader branch to cover both intended desks.

In `MyArtworkManager.loadLocalArtworks`, when the selected folder's path equals the default artwork path, the method branches on `getFolderDeskID()`. A value of -1 returns every artwork under that path. A value of 1 keeps only the kids or sketch artworks. A value of 6 collects drawing-course lesson artworks, 9 collects master-class category artworks, 7 and 8 run their own filters, and each branch wraps its result in a new list. None of these numbers is explained where it is used. The same numbers appear again in `ProjectsFragment`, `LatestMyArtworksActivity` and `MyArtworksActivityPhone`, where they drive duplication, the new-artwork button and the empty-state view.

The concrete bug is the condition `getFolderDeskID() == 6 || getFolderDeskID() == 6`. The second test repeats the first, so it does nothing. It was almost certainly meant to admit a second drawing-course desk, the retouches one. As written, a folder with that desk ID skips the drawing-course branch and falls through to whatever follows. This is hard to notice when every operand is a bare integer, and the fix for the literals and the fix for the bug are really the same change.

I plan to add a `FolderDeskID` holder in the folderstructure package next to `FolderModel`. It will hold named constants: `NEW_FOLDER`, `SKETCH_DESK`, `DRAWING_COURSE`, `DRAWING_COURSE_RETOUCHES`, `MASTER_CLASS`, `CHALLENGES` and `AI_DRAW_ARTWORKS`. Every comparison then goes through these names. These are probably plain int constants, because `getFolderDeskID()` is already compared with `==` against integers. That way no caller, stored value or model field has to change. An enum would be tidier, but it would force a change to how `FolderModel` stores and exposes the ID, and to everything that builds it. That is a bigger change than this clean-up needs.

The one place where behaviour really changes is the drawing-course branch in `loadLocalArtworks`. Its second operand becomes `DRAWING_COURSE_RETOUCHES`. Before relying on this, I need to confirm which integer the retouches desk actually uses where folders are created. If it matches one of the later branches, such as 7, 8 or 9, the drawing-course branch now takes that folder first. That would be a deliberate rerouting, and I should check it is correct. Every other replacement must map to exactly the number it replaces: -1, 1, 6, 9, 7 and 8. The `selectedDeskID = -1` and `selectedDeskID = 1` assignments in the activities are a separate field and can stay as they are.

In the other three files I will add the import and swap the same literals for the named constants. In `ProjectsFragment`, the duplication guard, the empty-state check and the lesson-list check use 6, 9 and 8. In `LatestMyArtworksActivity`, the button and empty-view checks use -1, 1 and 6. In `MyArtworksActivityPhone`, the landscape empty-view branch uses -1 and 1. Those call sites only test `DRAWING_COURSE`, not the retouches desk, so their behaviour does not change. Whether they should also treat the retouches desk the same way still needs a look, but that is a separate decision.

A test of `loadLocalArtworks` should build a `FolderModel` on the default artwork path for each desk constant. For each one, it should assert that the returned list matches that branch's filter. It should include a retouches-desk folder and check that it now returns drawing-course lesson artworks. It should also check a folder outside the default path, so the non-default route stays as it was, and it should pin down the constant values so a later renumbering fails loudly.